The `formatDuration` helper in `Utils` works but is hard to read. Its locals are named `j`, `j2` and `j3`, and it builds a hand-made `Object[]` for `String.format`. It should be tidied so the hours, minutes and seconds are obvious at a glance. The formatted output must stay exactly the same.

Right now `formatDuration` takes `value % 3600` into `j`, then derives minutes as `j / 60` and seconds as `j % 60`. It fills a three-slot `Object[]` with boxed hours (`value / 3600`), minutes and seconds. It chooses `R.string.durationformatshort` when the hour count is zero and `durationformatlong` otherwise. The logic is fine; only the names and the manual boxing obscure it. This fits the wider cleanup I'm doing elsewhere, such as removing redundant casts, dead locals and no-op calls.

I'll rename the locals to `remainder`, `minutes` and `seconds` and pass the three values straight to varargs `String.format`. Autoboxing then produces the same Long arguments in the same order. The resource choice stays keyed on `value / 3600 == 0`, so the long and short formats still switch at the same point. A quick test should pin inputs like 59, 3599, 3600 and 3661 to unchanged strings.